The timetable view can show departures for a previous pickup/drop-off pair or filter when the user changes the selection quickly. Every refresh starts a new load, and an older, slower load can finish last and overwrite the list with stale results. Only the most recent request should ever update the departures list, so what's displayed always matches the current selection.

Right now `refresh()` in `TimeTableViewModel` sets the list state to Loading and launches a fresh coroutine in `viewModelScope`. That coroutine calls `getTimeTable.getTimeTable(...)` and writes the result into `mutableListState`. Nothing ties these launches together, so several can run at once, and whichever finishes last wins. A request for an old origin/destination or an old `timeFilter` can land after the current one. The same problem applies to the early-exit branches. If the pair becomes invalid or an end is missing, a load still in flight can later replace the empty or invalid state with results.

The fix is to keep a reference to the in-flight `Job` and cancel it at the very top of `refresh()`, before the early returns. That way every path, including the invalid-combination one, stops stale work. I considered debouncing the selection flow, but that adds latency and still doesn't guarantee ordering. Comparing the request parameters after the call also works, but it is noisier. Cancellation relies on `getTimeTable` being cancellable at a suspension point. It probably is, since it suspends, but that needs a look. A test should trigger two refreshes with a delayed first response and assert that only the second result appears. It should also check that switching to an invalid pair drops a pending load.